When a page is marked only as a catalog page, with no boxes, guides or text, the type is lost once the adjust screen closes. Reopening the book treats the page as automatic again. A page's chosen type should survive on its own, without needing other markings.

Right now the save path in PageInfoCodec deletes the page's ".p" file whenever the marked rects, marked points, selection rects and PDF texts are all empty. It never looks at the page type. A page that is set to TYPE_CATALOG and has nothing else on it therefore loses its file, and the type goes with it. OCR texts are not checked either, so a page whose only content is OCR text would probably also be deleted and lose that text. The fix is to delete the file only when every collection is empty, OCR texts included, and the type is TYPE_AUTO. Any other case falls through to the existing re-encode-and-overwrite branch. That reuses the normal encoding and adds no special "type only" format.

The existing comment does not mention rotation, so I need to check how rotation maps onto the type value. The new test opens page 0 and checks firstModeRadio, which probably sets the catalog type. It then finishes the screen and asserts two things: DATA_STATUS is 1, and decoding the saved book info for page 0 gives TYPE_CATALOG.